The user info screen declares an error field, mWSError, that is only ever set to null. Two failure branches in the message handlers reset it "so it does not keep a stale error". It serves no purpose and misleads readers, so it should go.

In this activity mWSError is declared as a WSError initialised to null. In the code I'm touching, the only thing done with it is setting it back to null in two handler cases: once after dismissing the loading dialog and showing failDesc, and once after StaticString.closeLoading and showing failDesc. The comment in the first case says the reset keeps a stale error from lingering. I don't see it being read anywhere, so the resets do nothing. I'll search the rest of the class to confirm there is no read before deleting it.

The simplest fix is to remove the field and both assignments, including the comment. I could instead start using the field to track the last error, but nothing needs that, and it would add state to handlers that already get what they need from failDesc. The dialog and loading-dismissal behaviour in both cases stays the same. There is no useful unit test for this. Checking that the class compiles and that the failure dialogs still show is enough.